The symbol fields are misleadingly named. The fields called `backgroundColor` and `symbolColor` hold alternate symbol code values, not colours. The real colours sit in `senaryValue` (symbol colour, default black) and `septenaryValue` (background, default white). This makes code like the palette editor's symbol preview hard to read and easy to get wrong. Every field should be named for what it holds. Behaviour and the saved file formats must not change.

Today the palette editor's preview compares `septenaryValue` with `senaryValue` to decide on a contrasting white or black circle. It fills with `septenaryValue` as the background and draws the glyph in `senaryValue`. Meanwhile, `preferredValue` and `alternateValue` consult the misnamed `backgroundColor` and `symbolColor` as fallback code points. The defaults confirm the meaning: -16777216 is opaque black for the symbol and -1 is opaque white for the background. I want the two colour fields to take the names `symbolColor` and `backgroundColor`, and the two code fields to get neutral lookup names.

Because I'm reusing existing names for different fields, and every field is an `Int`, the compiler won't flag a missed or swapped use. I have to update every reference in one pass: the preview and scan-tab rendering, the PDF hit-testing that matches on symbol colour, the lookup tables, and both serializers. The binary reader and writer, and the archive's comma-joined attribute, must keep exactly the same field positions, so only names change. The other places that touch `Symbols` still need a look. Tests should pin a byte-for-byte round trip of the trailer and the archive attribute, the default colours, and the equal-colour contrast fallback in the preview.